When a host creates a three-deck table from Play With Friends, the six-player table's info dialog does not show the table's code, so the host has nothing to pass on to friends. The dialog should show the same code the server returned.

When the server data carries "randomNo", PlayingOnlineActivity6Player stores it in its own txtRandomNumbr field. It copies the value into dialogBinding.tableCode only if infoDialog is already showing at that moment; otherwise it leaves the dialog alone. The dialog probably fills its code from the activity's randomNo field when it opens later. That field never receives this value, so the code shows up empty or stale. Rather than also making the dialog read txtRandomNumbr, I drop that duplicate field and write into randomNo directly. The live update, when the dialog is already open, and the share message both use randomNo too, so one value serves every path. I still need to check that nothing else reads txtRandomNumbr.

The test goes through the real flow. It picks deck3, creates the table, and checks that the six-player activity is launched. It reads randomNo from the intent's DATA extra, waits for infoDialog to be showing, and asserts that tableCode matches that value.